The product link rewriter and the handlers built on it no longer fit the parse pipeline. The callback interface, the parser class and the cancelable context type used across the pipeline have changed. The adapter now hands events to handlers as that interface, and XmlHandler's callbacks now take those parser and context types. The rewriter still implements the old handler interface and still takes the old parser and context types. It and its subclasses should plug into the current pipeline again, with link rewriting, suppressed subtrees and word offsets behaving exactly as before.

Today ProductLinkRewriter implements TextParserHandler. Its callbacks take either a DocumentParser (applyStyle, applyNote, clearHighlight, onHeaderCleared) or a ParseContext (bindTitle, showSection, showNote). buildImageUrl also takes a DocumentParser and reads componentProductId from it. showNote narrows its context with OTBaseObject.asType(context, DocumentParser.class) to get a product id for links. Nothing in the rewriter's body depends on those type names beyond that.

The rest of the pipeline has moved on. The parser class is now HtmlFragmentParser, which SaxContentHandler extends. XmlHandler's element and value callbacks take ParseCancelable, and its text and attribute callbacks take the parser. HandlerAdapter casts its delegate to ReadingEventHandler and forwards those arguments. A rewriter that implements the old interface with the old argument types won't line up with what the adapter calls. It probably fails to compile, or it fails the cast once it runs. So the fix is to make the rewriter implement ReadingEventHandler and change every parameter type to match.

I could leave the old signatures in place and add overloads that forward to them. That would keep two parallel sets of methods and break the @Override checks. Worse, WordDataCollector overrides these methods as final, so its signatures have to match the base exactly. A straight type change across the rewriter and WordDataCollector is cleaner. The asType call should target the new parser class too. That keeps the documented rule that a context which isn't the parser gives a product id of 0, so no data-product-id is added. I'll update the comment that names the parser type to match.

The logic itself stays as it is. skipDepth still gates bindTitle, applyStyle and applyNote. showSection still checks skipDepth == 0 before writing an end tag. clearHighlight in the base stays empty. Link rewriting still requires href or data-href plus a positive product id. I need to grep for any other implementers of the old interface, and any other callers of buildImageUrl passing the old parser type. Those probably need the same change.

A test should run a small fragment through SaxContentHandler with the adapter wrapping a ProductLinkRewriter. An anchor with href should get data-product-id when componentProductId is positive, and none when it is 0. Text and tags inside a suppressed subtree should not reach the output. A second case should use WordDataCollector and check that its start and end offsets still come out the same. That covers both the dispatch cast and the final overrides.